Clearing the map home screen's state does not fully work. Slot 1 should reset the location edit to "removed", but it currently does nothing because that branch was parked until the moments feature joined the build. Now that moments is available, the reset should actually take effect.

In MapHomeScreenStateReset.invoke, slot 1 of the `when (classId)` is a placeholder, `1 -> Unit`, and the real branch is commented out. Its import of `com.bratano.android.features.moments.LocationEdit` is also commented out. So resetting slot 1 leaves the state's old value in place, while the other slots are cleared: 0 gets a header CatchUpRequest, 2 and 3 become null, 4 becomes true. The branch was parked only because LocationEdit was missing from the build. Moments is now in, so I restore the import and the `state.value = LocationEdit.Removed` assignment and drop the placeholder and its JOIN note.

The same moments work also unparks the signed-media refresh branch (`4.toByte()`) in MapHomeScreenLambda38. It narrows that file's comment so that only the uploads imports stay parked. A test should check that invoking with classId 1 sets `state.value` to LocationEdit.Removed, and that the other slots still reset to the same values as before.